When a prescription's details screen is opened with inquiry status "3", the "buy again" button appears. Reissuing from it starts the prescribing screen without the order's patient name, age, gender, doctor and IM group id, so the reissue loses that context. The reissue should carry them.

The comment above the assignments in the order-inquiry response handler is explicit. That handler is the only place that fills name, age, gender, doctorName, doctorDepartment and groupId, and it runs only when no inquiry status came with the intent. When the status is "3", the branch shows mBuyNowBtn and calls showInvalidMargin(2), but it never triggers that request. So the reissue the button offers hands on empty fields. I will call getOrderInquiryStatus() in that same branch. That reuses the existing fill path instead of copying the parsing elsewhere. I also need to update the comment so it says the request runs in the status "3" case too. Other statuses stay as they are.

One edge case: if the user taps the button before the response arrives, the fields are probably still empty. A test should open the screen with inquiryId and status "3", wait for the backend, then tap buy_now_btn and the dialog's tv_ok. It should assert that the started intent carries the patient's name and a groupId from the order's team info.